The frame-file reader inside the Ethernet driver receives the same driver object twice, once as an "owner" and once as the driver, and keeps a separate field for each. That redundancy is confusing. The reader should take the driver only once, with no duplicate reference, and behave exactly as it does now.

FrameFileReader is a nested class that keeps a final `owner` field alongside a `driver` field. Its constructor takes both an `EthernetDriver owner` and an `EthernetDriver driver`. The only construction site is in the simulated path, where `this` is passed for both, so the two fields always point to the same object. The constructor assigns `owner` before doing the null check on `frameFile`. The extra parameter looks like the outer-instance reference made explicit. Because `driver` already carries the same object, `owner` adds nothing.

I'll drop the `owner` field and its parameter. The constructor becomes `(frameFile, driver, repeat)`, and the call site passes `this` once. Another option is to keep `owner` and drop `driver`, but `driver` is the name the reader probably uses elsewhere in its body, so keeping it changes less. Before I remove the field I still need to check that nothing in the reader reads `owner`. A test should build a reader with a null frame file and confirm that the IllegalArgumentException still fires. It should also confirm that the simulated driver still starts its reader.